Game art on the dashboard cannot be resolved today. GameArt needs an app-wide source of catalog art that is already on disk and the installed catalog database, but the app component offers neither. Art lookup and catalog lookups should share one lazily built instance of each, so that every screen reads the same art and the same catalog.

AppComponentImpl holds each app-wide object as a SingletonHolder around a ComponentSupplier that is keyed by a kind constant. The database and the settings repository already follow this pattern, so each is built once, on first use. GameArt reads artSourceProvider and catalogDatabaseProvider from the component, and PackageImageLoader now takes an ArtSource as its fileLoader. Neither field exists yet, so there is nothing to read. I am adding two more public SingletonHolder fields, built in the constructor with the new ComponentSupplier.ART_SOURCE and CATALOG_DATABASE kinds. I prefer this to building ArtSource or CatalogDatabase directly at each call site, because the catalog install check and the directory setup should run once and be shared.

ComponentSupplier needs the matching cases. ART_SOURCE points at filesDir/catalog_art. CATALOG_DATABASE wraps CatalogInstallSource over SchemaVersionReader. Without those cases, the default branch throws on an unknown kind. GameArt's extension properties cast to AppComponentImpl, which is fine here. A test should check that repeated get() calls return the same instance. It should also check that each kind yields the right type, with no IllegalArgumentException.